The Window base class stores each window's options-menu entries in a protected field named `children2`, and its focused widget in `focused2`. These names are unclear and read like leftovers. Subclasses that build menus in `onMenu()` should use a field name that says what it holds, so the menu code is easier to read.

In MainMenuWindow, `onMenu()` fills the inherited `children2` Vector with three translated entries ("Set date", "Generate", "List Persons"), passes it to `MainCanvas.getInstance().showList`, and attaches `optionsListener`. The field is declared protected in Window, so renaming it there breaks every subclass that touches it. ProgramEditWindow, SettingsWindow, ProgramSelectWindow, ExerciseSelectForm and ResultsWindow all need the same update. While in Window I also rename the private `focused2` to `focusedWidget`. That one stays inside Window, in `setFocus`, `getFocused`, `moveFocus` and the add logic.

I rename rather than add a getter or a local variable. ExerciseSelectForm reads the field again in its event handler to check the index and match entries, so it has to stay a shared field. The entries, their order and the listeners stay as they are. Nothing should behave differently. A test should check that each menu still shows the same entries and that a selected index maps to the same action.